The scan line classes (BarScanLine and its subclasses CornerScanLine and BarSegment) still rely on an older set of row, tracker and point-walker types. The collectors, the point iterator and the decode context elsewhere in the recognition engine have moved to a common set of interfaces, so these classes no longer fit with them. For example, a histogram collector cannot be handed to a scan line as its tracker. The scan lines should work with the same interfaces as the rest of the engine, without changing the runs they produce or how the row is cached, so the code builds and stays consistent.

Right now BarScanLine keeps its pixel row as an AbstractLine and its tracker as a SegmentOwner. It walks its points with a LineWalker wrapped in a DelegatingPointIterator, which also gets the DecodeContext. getRow builds the row view once and returns the cached one after that. scanRuns reads getRow() and uses its length() as the scan end. The trouble is that the surrounding types have moved. DelegatingPointIterator now stores and accepts a DecodeContext. HistogramCollector, the obvious tracker, now implements IndexListener, and its onIndex simply forwards to accept. So a scan line typed to SegmentOwner cannot take it.

I could put small adapters around the new types and leave the fields as they are. That would keep two parallel families alive for no benefit, though. The scan line only calls length() on the row, and for the tracker it only needs something that receives an index. So I retype the row field to ByteSource, the tracker to IndexListener, and the point source to PointSegmentIterator, and drop the old types from these classes. I still need to check that PointSegmentIterator visits the same points between the two endpoints that LineWalker did, because the runs depend on that.

The retyping has to reach the subclasses together with the base class. CornerScanLine and BarSegment pass the tracker to the super constructor, so their constructor signatures must take IndexListener. BarSegment overrides getRow, so its return type must match ByteSource. It also uses a comparator typed through the old run-colour interface, and that needs to follow along. The caching behaviour stays the same: once a row is built, later calls return it even if the coordinates change. A test should check three things: a HistogramCollector can be passed as the tracker, repeated getRow calls return the same instance, and scanRuns on a known image gives the same run list as before, including BarSegment's single zero-width run for an empty row.